The tools screen opens the style-transfer and anime-conversion camera modes by passing the raw numbers 9 and 10. Nothing at the call site says which mode each number means, so one mistyped digit would quietly open the wrong feature. The launches should use named modes. The stray semicolons in this Kotlin list should also go, with no change in behaviour.

In the tools list, each ToolItem's click lambda launches a screen. The image style transfer item calls NewCameraMagnifygActivity.start with the literal 9, and the anime conversion item calls it with 10. These mode codes are magic numbers, and the only clue to their meaning is the Chinese label beside them. I want to refer to them through named constants on NewCameraMagnifygActivity's companion, TYPE_STYLE and TYPE_ANIME. They must keep exactly the values 9 and 10, or these entries will open a different mode. Those constants probably need to be added to the activity, so I'll check there. I'll also check that every other place that launches or reads this mode code uses the same values.

While I'm editing these lambdas, I'll drop the trailing semicolons on all the start and startActivity calls. They are legal in Kotlin but don't belong here. The Intent targets stay as they are, and so does the mix of context and requireActivity(). Separately, MtAnalyzerCallback gets an unused cast and import removed. A test should confirm that tapping each of the two items starts NewCameraMagnifygActivity with type 9 and 10 respectively.